In WordHomeRoundProgressBar, the secondary progress is stored in a field whose name has nothing to do with secondary progress. This makes the code confusing to read. The field should have a name that matches what it holds and the accessors that use it, with no change in behaviour.

The view holds its secondary progress in a private int called unSynTime. The comment above it calls it the secondary progress, and the public accessors are getSecondProgress and setSecondProgress. The setter stores the value and calls postInvalidate. The field name doesn't match the comment or the API, so readers have to work out that an "unsynced time" is really the second progress value. I'll rename the field to secondProgress so it lines up with the accessors. I'm leaving the public method names as they are, since renaming them would break callers for no gain.

The field is private, so this is a purely internal rename. Before I finish, I still need to check the rest of the class, probably onDraw, for any other reads of unSynTime and update them too, or it won't compile. The synchronized accessors and the postInvalidate call stay as they are. A test only needs to confirm that setSecondProgress followed by getSecondProgress returns the same value.